The button fields on the form binding used by the special-character panel have ordinal names: firstButton through fifthButton. Another binding also exposes a Button005. Nothing in those names says which button moves the panel to the top, center or bottom, which copies, or which copies and finishes. Panel code and tests have to guess or check the layout to find out. All five of these buttons share one type, so a mix-up still compiles and fails silently. The fields should be named after what each button does. The same problem exists in the main screen binding.

FormBinding holds five AppCompatButton fields in the same order as its constructor parameters: firstButton, secondButton, thirdButton, fourthButton and fifthButton, mixed in with input, inputLayout, actionLayout and contentLayout. The constructor comment already warns that the buttons share a type, so passing them in the wrong order assigns the wrong buttons without a compile error. The ButtonPanelBinding click callback comment tells me what each one does. firstButton, secondButton and fifthButton move the layout, thirdButton copies, fourthButton copies and finishes, and Button005 closes. SpecialCharacterView.updateLayoutPosition maps fifthButton to ALIGN_PARENT_TOP, secondButton to CENTER_VERTICAL and firstButton to ALIGN_PARENT_BOTTOM.

So I'll rename them by role: bottomButton, centerButton, copyButton, copyAndFinishButton and topButton. I'm renaming rather than adding accessors on top, because the ordinal names are the whole problem and keeping them would leave two ways to reach each view. Field and constructor parameter positions stay the same, so the bindings[] indices in the ButtonPanelBinding super call still line up. Only names change, not the order.

Every reader has to follow. ButtonPanelBinding's setTag calls and its Button005 field become closeButton, and its callback comment updates too. I'll also tidy setHandler's capitalised parameter and the callback's arg names while I'm there. updateLayoutPosition and EditorPanelTest need the new names. AbstractMainBinding has the same ordinal pattern, so it becomes removeAdsButton and packButton, and its subclass and callers probably need a check. The tests should keep proving the mapping: topButton gives ALIGN_PARENT_TOP, centerButton gives CENTER_VERTICAL, bottomButton gives ALIGN_PARENT_BOTTOM, copyButton and copyAndFinishButton fill the clipboard, and closeButton detaches the panel.